The third game on the carousel, Missile Command, cannot actually be played. Its slot is a bare placeholder: each frame does nothing and draws nothing. It should play as a real game, with waves, cities, bases and scoring, and reach name entry when it ends.

Right now ArcadeGame is a concrete class. Its update returns false and its paint is empty, and GameCanvas builds a plain ArcadeGame for missileScores. So the Missile Command slot keeps scores and records but never plays or draws anything. I am writing MissileCommand as a subclass, next to Breakout and Lander. Once every game has its own play, no bare ArcadeGame should exist any more. I could keep the empty defaults, but then a subclass that forgets to override update or paint would compile and quietly do nothing. Making the class abstract, with update and paint declared abstract, turns that mistake into a compile error. It also stops anyone from constructing the base class again.

Along with this, GameCanvas has to declare and construct missileScores as MissileCommand. Breakout and Lander probably already override both methods, but I should check that they still compile. The tests should check the full path from New Game through the intro into PLAY. They should also check that each key fires from its own base, and that Pause and Continue keep the wave, cities, stock and score. On scoring, an explosion should destroy the missiles it touches and score for them, and a missile that lands should destroy its city. Finally, losing the last city should lead to GAME OVER and then to name entry with the pending score.